The collage module's template adapter no longer builds. Its bitmap helpers and the collage config class now live in other packages: BitmapLoader and BitmapScaler are in app.base.lib.common.image and app.image, and CollageConfig is in mobi.alriro.module_collage.config. The scaler's method is now called scaleBitmap. The adapter must point at the new locations so the collage screens compile and blurred template backgrounds keep working.

TemplateAdapter still imports BitmapLoader and BitmapScaler from common.lib.base.util.bitmap and CollageConfig from mobi.alriro.module_collage.core. The new CollageActivity already uses app.base.lib.common.image.BitmapLoader, app.image.BitmapScaler and mobi.alriro.module_collage.config.CollageConfig, and ThemediyActivity uses mobi.alriro.module_collage.config.CollageConfig. Another changed file switches BitmapLoader the same way. So the old paths are probably gone and this adapter is one of the files left to update. In the background-loading path, the adapter scales the bitmap to 256 by 256 before blurring it with BlurUtils.blur. That call uses BitmapScaler.scale, which has to become scaleBitmap on the moved class.

I'll only retarget the imports and rename that one call, keeping the same arguments. I won't wrap or alias the old API. The null and isRecycled checks around the scaled bitmap stay as they are. I still need to confirm that scaleBitmap takes (Bitmap, int, int) and returns a possibly null Bitmap, as scale did. I should also search the rest of the module for leftover common.lib.base.util.bitmap or core.CollageConfig references. A compile of the module is the main check. A test could confirm that a template item with a decodable background still receives a blurred bitmap through setBgBitmap.